KeyboardControllerView forwards pointer events through a wrapper type and casts its `target` field to the React Native pointer handler on every touch. This adds indirection and an unchecked cast on a hot path. Pointer handling should use the handler type directly, with unchanged behaviour.

Right now `pointerHandler` is typed as `TargetWrapper` from the `wrappers` package. In the child-event callback `a` and the end callback `b`, I reach into `it.target` and cast it to `com.facebook.react.uimanager.g_2` before calling `f(view, ev, dispatcher)` or resetting `e` to -1. The wrapper adds nothing beyond holding that target, and the cast would fail at runtime if anything else ever got stored there. Aliasing the import, `g_2 as TargetWrapper`, lets the field's declared type stay textually the same while it becomes the real handler, so both call sites can use `it` directly.

I prefer the alias to renaming every use of `TargetWrapper` in the file, because it keeps the edit small. Wherever `pointerHandler` is assigned, it has to be built as a `g_2` now and not wrapped. That place, and any other code that builds or reads `wrappers.TargetWrapper`, still needs a look. A test should check that a touch forwards to `f` with the same view, event and dispatcher, and that `b` sets `e` to -1.